The filter/sort component reads the dialog's saved filter state through unchecked casts to ArrayList<Boolean>? and ListItemData?. This produces compiler warnings and hides type mistakes until runtime. The stored equals and equal-list filter state should be typed so it can be read without casts, and restoring checkbox and list selections should behave as it does now.

Right now CLMFilterSortComponent restores checkbox state for TypeFilter.IN and TypeFilter.EQUAL by indexing CLMFilterSortDialog.filterArgumentsForEquals[index]. It casts the result to ArrayList<Boolean>? and then calls get(indexInner), and falls back to typeFilter.isChecked when the entry is null. For the list case it casts filterArgumentsForEqualList[index] to ListItemData? before reading subList!!. These casts exist because the collections in the dialog are probably declared with a loose element type. The clean fix is to give those collections precise element types in CLMFilterSortDialog, which is in another file and still needs a look. After that, every call site here just drops its cast. I'd rather do that than keep the casts and suppress the warnings.

Behaviour has to stay the same. A null entry at index still falls back to the current checked state through ?:. The subList!! non-null assertion on the list path remains as it is. Anywhere else that writes into these collections has to put values of the new types in, so the other writers need checking. A test should save state, reopen the component, and confirm the checkboxes and list selections come back, including when no entry is stored for an index.